On the password-recovery screen, the "get verification code" button can get stuck disabled. This happens when the server rejects the SMS request. It also happens when the countdown finishes, and then the button keeps showing its last countdown text. The user then cannot ask for a new code without leaving the screen. After a rejection, or once the countdown ends, the button should be usable again and show its normal label.

At present, btnVerificationCode is disabled before the SMS request goes out so repeated taps cannot send several requests. Per the comment, it is re-enabled only in onError. In onNext, countDownHandle() runs only when ResponeUtils.isSuccess(...) reports success. If the response comes back but counts as a rejection, nothing re-enables the button and no countdown starts, so it stays dead. The shared countdown Observer has the same problem: only onNext acts, and onComplete is empty. When the sequence ends, the button keeps whatever text onNext last built and is never enabled again.

I'll add an else branch in onNext that calls setEnabled(true) when the response is not a success. In onComplete I'll enable the button and set its text to R.string.send_verification_code. I'm doing the reset in onComplete rather than patching the final onNext value, because completion is the clear end of the countdown and the Observer instance is shared across countdowns. I should still check what onNext and onError in that Observer do with the button, since the countdown setup probably keeps it disabled while ticking. The comments about the button staying disabled and keeping its last text need updating to match.

A test should cover three things. A rejected response leaves the button enabled with no countdown. A failed request still re-enables it. A completed countdown leaves it enabled and labelled with send_verification_code.